The support-activation path in SupportActivationSelector carries throwaway local variables that only copy other values. Once a task is chosen, the config and task are re-bound to new names before use. The round-done set is pulled into a local only so one element can be added to it. These copies add names without adding meaning, and a reader has to track two names for one thing. I want this cleaned up as part of the wider tidy-up of single-use locals across the mod, with the activation behaviour staying exactly the same.

Right now the selector settles on chosenCfg and chosenTask, then copies them into cfg and task. From that point those copies feed SenjuWeaponManager.equipFromInventory and SenjuTaskSwitcher.doSwitch. Later it calls computeIfAbsent on ROUND_DONE_PER_MAID for the maid, keeps the returned set in rd, and adds chosen to it a few lines further down. There is no bug. The copies are never reassigned, and each is used once or twice, so they only make you check that cfg is still chosenCfg. The same pattern of single-use locals shows up in the other files I'm tidying, such as the step-height save in WoodcuttingManager and the packet construction in the network classes. I want this file to match them.

The plan is to use chosenCfg and chosenTask directly where cfg and task were read, and to chain add(chosen) onto the computeIfAbsent call. I'm keeping the comment about grp 1 and the round reset in place above that statement. I considered leaving the aliases and giving them better names, but any name is just a second label for the same value. Inlining is the plainer choice. If chosenCfg and chosenTask are not effectively final, dropping the copies is still fine, because nothing captures them in a lambda here. The computeIfAbsent lambda does not even use its own parameter.

Order has to stay the same. The equip step runs before doSwitch. ACTIVE_SUPPORT is set only after the switch, and then come ACTIVE_SUPPORT_START, LAST_DONE and the round-done mark, before PENDING_SUPPORT_EQUIP_UNTIL is set to the current tick plus 10. The null guard on the config must still wrap the equip call. A test should pin that after activation the chosen uid is in the maid's round-done set, even when no set existed before. It should also check that ACTIVE_SUPPORT holds chosen and that the pending-equip deadline is 10 ticks after activation.